Live stat updates never reach the client. When a stat changes on the server, the tracker only writes a debug log line. The client keeps showing stale values until the statistics are fully re-requested, so the HUD and the pinned tiles do not follow what the player is doing. The throttle also works per player across all stats. Play time changes every tick, so it can keep crowding out other stats such as jumps.

Changed stats should reach the client promptly, under the same ids the client uses for its entries. A constantly changing stat must not block the others.

Today `sendUpdateToSubscribers` only logs; nothing goes over the network. On the client side the update handler already decodes the payload, and I am making it apply the value. It looks the entry up with `StatDataManager.getStatEntry(new ResourceLocation(packet.statId))` and sets its value. So the server side needs to do two things: actually call `NetworkHandler.StatUpdatePacket.sendToPlayer`, and send a key the client can find.

The key is the second problem. `getStatKey` returns `stat.m_83620_()` unchanged, which has the form "minecraft.custom:minecraft.jump". The client's entries are keyed like "minecraft:custom/jump", the same shape `StatsCommand.parseStat` and the `/statistics set Dev minecraft:custom/jump 7` command use. I split the raw name once on ':' and split the value part once on '.'. The value's namespace becomes the id namespace. The stat type name, with everything up to its first '.' dropped, becomes the first path segment, and the rest of the value is appended after '/'. Because both splits are limited to two parts, value paths that contain dots survive. Dropping the type's namespace does mean a type from another namespace loses it. That fits the vanilla types, and what it does to modded types still needs a look. The code assumes both a ':' and a '.' are present.

The throttle keeps a single timestamp per player. Play time changes every tick, so after each interval it is very likely the first stat to claim the slot. Every other change that falls inside that 1000 ms window is suppressed. And since the new value is stored even when throttled, a suppressed change is not reported later unless the value changes again. I move the timestamps to a per-player map keyed by stat, so each stat has its own 1000 ms window and play time only throttles itself. The inner map is a plain HashMap obtained through `computeIfAbsent` on the concurrent outer map. That is probably fine as long as the tracker runs only on the server thread, but I want to confirm it. The existing behaviour of storing the value while throttled stays as it is.

A test should check that a stat changed on the server, for example jump via the set command, shows its new value on the client (the pin and HUD flow shows "Jumps: 7"). It should also check that jump updates still arrive while play time is ticking, and that the composed key matches the client's entry id.